In the analytics helper, the currency-earned, level-up and currency-spent events put int arguments into the Bundle with explicit (double) and (long) casts. Java already widens int to those types on its own, so the casts are noise that linters flag. Remove them while keeping the sent values and parameter types exactly the same.

Each sender builds a Bundle and hands it to mFirebaseAnalytics on the UI thread. For "value" it calls putDouble with an int cast to double, and for "level" it calls putLong with an int cast to long. Those casts do nothing: an int passed where a double or long is expected is widened implicitly. Every int fits exactly in both a long and a double, so precision cannot change and no overload question arises. Dropping the casts keeps the same putDouble/putLong calls, the same keys and the same values.

I am only touching the three cast sites. I leave the surrounding comments alone, since they still describe the behaviour: value is sent as a double, and level is widened to long. The note about mFirebaseAnalytics being assigned on the UI thread is a separate concern that this cleanup does not affect. No callers need changes because the method signatures stay the same. A test should check that each event's Bundle holds "value" as a double, or "level" as a long, equal to the int that was passed in, including negative values and boundary values.